Opening a notice image in the zoom screen sometimes leaves only the placeholder. The real picture never appears, most often when it has to be downloaded and isn't already cached. The zoomed image should reliably show once it arrives, whatever else happens in the meantime, so users can actually read the notice.

In NoticeImageZoomActivity the Picasso request is given an anonymous Target inline, and nothing else refers to that object. Picasso keeps only a weak reference to its targets. If a garbage collection runs while the bitmap is still being fetched, the Target is collected, onBitmapLoaded never fires, and zoomImageView keeps the placeholder. A cache hit delivers the bitmap at once, which probably explains why the failure comes and goes.

The fix is to keep a strong reference for as long as the activity lives. I'll store the Target in a field, imageTarget, and pass that field to creator.into. One alternative is to implement Target on the activity itself. Another is to load straight into the ImageView, but the bitmap has to be handed to the zoomable view, so neither is cleaner. In the test I'll open the zoom activity with a URL that has a query suffix, so the image misses Picasso's memory cache and must be fetched. Then I'll force System.gc() before it lands and wait until zoom_notice_image holds a BitmapDrawable that is 64 pixels wide.